The startup step classes for Hibernate ORM, RESTEasy Reactive, shutdown listeners and Swagger UI carry redundant casts and parentheses, which makes them noisy and harder to read and review. They should read as plain, idiomatic Java without any change in behavior.

In the Hibernate ORM step, the runtime config comes from SmallRyeConfig.getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm"), and the result is still cast to HibernateOrmRuntimeConfig. As far as I know, that method is generic in the class it is handed, so it already returns that type and the cast adds nothing. I drop the cast and keep everything else the same: the assignment, the prefix, passing runtimeConfig to recorder.jpaConfigSupplier, and the "proxykey54" key that later steps rely on. The other steps get the same treatment. They have parentheses around receivers and arguments, such as (listeners).add((context.getValue(...))), and those can go too.

The alternative is to leave the cast in and accept a compiler warning, but this is purely cleanup. Removing the cast changes nothing at runtime, and a compile check is enough to confirm that the types still line up. A test should only confirm that the JPA config supplier is still built from the quarkus.hibernate-orm mapping and is still reachable under proxykey54.